The file still imports helpers from their old scattered packages: ActivityHolder from core, the corner-radius, margin and scaling helpers from ui, and localized from utils. Those helpers now live elsewhere. The file's imports need to point at their current homes so it keeps compiling alongside the rest of the project.

Right now this file pulls ActivityHolder from core, defaultCornerRadius, defaultMargin, scaled and setCornerRadiusAndColor from ui, and localized from utils. Across the project these helpers are being gathered into fewer places. The view helpers go into app.callbacks2, which now holds Int and Float overloads of setCornerRadiusAndColor, defaultCornerRadius built on cornerRadius, and scaled. Localization helpers go under localization, and ActivityHolder goes under app.billing. Other screens and popups are being repointed in the same way. So the fix here is just to update the imports, not to add aliases or wrappers in the old packages. Call sites keep the same names and should need no edits.

I'm leaving utils.localizedPlural and utils.pushFragment alone, since I haven't confirmed they moved. I still need to check that every call here matches an overload in app.callbacks2. That matters most where an Int is passed to setCornerRadiusAndColor, and for scaled, which is now both a property and a function. The real check is a clean build, plus making sure this screen's rounded cards and localized text still look the same.